Our dependency factories, including the one that builds GetBlockUserList from a UserRepository, implement and accept an unclearly named provider type, f.a.a, instead of the standard javax.inject.Provider. They should use javax.inject.Provider throughout, so the factories are readable and can be wired with other injection code.

Right now ChatRoomUseCaseFactory2 implements f.a.a<GetBlockUserList>. It keeps an f.a.a<UserRepository> field, and both its constructor and its static create take that type. Per its doc comment, each get() produces a new GetBlockUserList from the provider's UserRepository. The name f.a.a says nothing about what it is. These factories also feed one another: BlockUserViewModelFactory takes a provider of GetBlockUserList, and another class named ChatRoomUseCaseFactory2 supplies UserRepositoryImpl. So converting this file alone would leave callers passing one provider type where another is expected.

I'll switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, using fully qualified names as most of the sibling factories do. Since the method that matters is still called get(), I probably don't need to touch the body here. The other factories change in the same sweep, and any remaining users of f.a.a still need a look. A test should check that this factory can be passed wherever a Provider<GetBlockUserList> is expected, and that get() still returns a fresh GetBlockUserList on each call.